Opening PDFs in the in-app web view can leave the screen stuck. When the server returns something other than a PDF, the download fails, or the PDF viewer cannot render the file, the loading indicator never goes away and the empty PDF area stays on screen, with no way forward. A successful load also leaves the progress indicator showing. In addition, when the page being opened is itself a .pdf address, the download event fetches it a second time. Failures should clear the loading state and hide the PDF area, and network and file resources should be released.

Right now `onDownloadStart` calls `downloadPDFAndDisplay(url)` for every download whose mimetype is "application/pdf". When the fragment was opened on a URL that already ends in ".pdf", the WebView raises a download event for that same URL. The PDF is probably already being handled for `originalURL` elsewhere in the fragment, so this starts a second fetch. I'll skip the call when `url.equals(originalURL)` and `originalURL` ends with ".pdf". PDFs linked from inside a page still go through the existing path.

In `downloadPdfWithCookies` the background thread has three failure points. The content type may not be "application/pdf", an exception may be thrown anywhere in the fetch or write, or the viewer's `onError` may fire. Each one only logs. Nothing dismisses the progress dialog, which was probably shown before this method was called, and `pdfLayout` stays visible. The success path has a related gap: `onLoad` makes `pdfView` visible but never dismisses the dialog either. I'll add `dismissProgressDialog()` to `onLoad`. For the failures I'll add a small helper, `showPdfFailed`, and call it from all three spots. It posts to the main looper, dismisses the dialog and sets `pdfLayout` to GONE. It has to post because two of the callers run on the worker thread and touch views. Posting from `onError` as well is harmless and keeps one code path.

Resource handling is the other problem. The input and output streams are closed only at the end of the happy path, so if a read or write throws, both leak. The `HttpURLConnection` is never disconnected. I'll move both streams into a try-with-resources block around the copy loop. The 1024-byte buffer and the loop stay the same. Closing them by hand in a finally block would mean nested null checks for no gain. The connection has to be declared before the outer try so a finally block can call `disconnect()`, which covers every path: success, early return on a wrong content type, and exceptions.

Edge cases. The early return for a non-PDF content type now runs through the finally, so the connection is still released. The file is still fully written and its streams are closed before the main-thread post that loads it, because the try-with-resources block ends before that post. If the copy throws partway, the half-written "secure.pdf" stays in the cache, but it is never handed to the viewer. It gets overwritten on the next download. `showPdfFailed` depends on `pdfLayout`, which is probably a field set up with the view. I should confirm it is non-null whenever a download can be running.

Tests should cover four cases. A response whose content type is not "application/pdf" must leave the dialog dismissed and `pdfLayout` gone. A connection that throws must do the same and still disconnect. A valid PDF must end with `pdfView` visible and the dialog dismissed. A download event for an `originalURL` ending in ".pdf" must not start a second download, while a different PDF URL must still start one.